The loading-data screen is still written against the old base activity and its content-creation hooks, while the other location and chat screens are moving to a single shared base whose setup entry point runs once the session is ready. This screen should build its content through that same entry point. Otherwise it does not compile against the new base, and its loading-state reset stops running.

Right now LoadingDataActivity extends the old BaseActivity(1) and overrides onCreateContent and onContentCreated. onCreateContent emits LoadingStates.InitLoadingState into the loading repository each time content is built, so a recreated activity never resumes a stale state. The new shared base declares one abstract initActivity(savedInstanceState), which restoreState calls after it sets up the restrictions observer. It has no onCreateContent or onContentCreated. I keep the BaseActivity name through an import alias, the way the sibling activities do. I rename onCreateContent to initActivity so the reset and avatar setup keep running. onContentCreated now overrides nothing, so I drop its override modifier and keep it as an empty plain function instead of deleting it. Its callers, if any, still need a look. The listener field on ContextAvailableListener is now called activity, not owner. ConstraintLayoutParams comes straight from ConstraintLayout.LayoutParams through an alias.

I still need to check that restoreState is reached on every creation path, including recreation. Otherwise InitLoadingState would no longer be emitted on those paths. A test should recreate the activity and assert that the repository receives InitLoadingState again, and that the large avatar for the current user still loads.